A teacher who signs in through the H2 sign-in or main screen is not treated as a teacher by the message notify service. That service only recognises role type 75, so these teachers never get their class data loaded for notifications. Both role values should count as teacher.

When the user is logged in, MessageNotifyService's start path checks LoginBusiness.getInstance().getLoginUser().currentRoleType against 75 before it loads the teacher's classes through ClassInfoDataBaseHelper. Users who come in through H2's sign-in and main screen carry a currentRoleType of 1 for the teacher role, so the check fails and the teacher branch is skipped. Registration now also signs the new user in: RegisterBusiness saves the parsed User on success. That probably makes this path more common. I read the role once into a local and accept either 75 or 1. I don't map 1 to 75 at the source, because other code may rely on the raw value, and I have not checked that yet.

Other places that compare currentRoleType against 75 probably need the same treatment, and I still need to look for them. A test should log in a user with role 1 and confirm the teacher class lookup runs. It should also confirm that roles other than 75 and 1 still skip that lookup.